The dashboard card views look up their child views through IDs held in a separate `ResourceIds.ViewIds` holder from the `com.alsabex.selfcare` package, not through the module's own generated `R.id` values. This indirection makes the code harder to follow. It can also drift from the layouts. The card image lookup and its click handling should reference the layout IDs directly.

In the dashboard card view, the image background is loaded with Picasso into the view found by `ResourceIds.ViewIds.ncl_card_basic_layout_image`, and a click listener goes on that same view. Both lookups go through the external `ResourceIds` holder. The file already imports `com.alsabex.discover.R` for `R.drawable.ic_event_placeholder`, so switching both lookups to `R.id.ncl_card_basic_layout_image` removes the odd indirection. The `ResourceIds` import can then be dropped. I'm assuming the layout defines that ID under the discover module's `R`, which I should confirm. Keeping a wrapper for only some IDs would leave two lookup styles in the codebase, so I'm replacing every use rather than adding a mapping.

The behavior stays as it is. The image and listener are still set only when `imageBackground` is not empty, and the deeplink still goes through `dispatchClick`. The same replacement is needed in the group card, the group event section and the settings fragment, and in any other file that still references `ResourceIds.ViewIds`. A test should check that the image view is found, the placeholder loads, and a tap dispatches the deeplink. It should also check that with no background, the card does not respond to taps.